This component-feed file no longer compiles against the updated card and mapping libraries. The component-id helper is now an extension function instead of a member of a mapper object. The stack card component class has a new name. The generic standard component data type is stricter about its type argument, in both type checks and copies. The file needs to build again with the same behaviour. Applying a component id must still give back data whose detail carries that id, and custom ad details must still be rebuilt when their id differs.

Today `applyComponentId` calls `VariantIdMapper.withComponentId(this, id)` to clone the data with the new id. If the clone's detail still has a different id, and the clone is standard data holding a `Card2.AdCard.AdCardBase` detail, the function copies that detail with the id, requires that the id matches, and returns `clone.copy(newDetail)`. Any other mismatch reaches a final require. The file also imports `StackCardComponent2` from the practical stack package. The libraries now offer `withComponentId` as an extension in the same mapping package, and the stack class is now called `StackCardComponent`. Together with the generic standard data type, these leave the file unable to compile.

I mean to keep the logic as it is and only adapt it to the new APIs. I call `withComponentId(id)` on the receiver. I import `StackCardComponent` under the old alias `StackCardComponent2`, so that every use further down the file can stay as it is. The type check becomes `is ComponentData.StandardComponentData<*>`, because a generic class needs a projection there. That smart-cast leaves a star-projected type, whose `copy` will not take a `Card2` detail. So I cast the clone to `StandardComponentData<Card2>` before calling `copy`. The cast is unchecked, but the `require(id == newDetail.id)` just before it still ensures the returned detail carries the id. Keeping the alias is cheaper than renaming every use, though a real rename may be tidier later.

The custom-detail list and its else branch stay the same, so a custom type missing from that list still ends in the require throwing. Other files need matching updates for the renamed card packages, the new content reference types and the updater method name. A test should check three things. A custom ad detail whose id differs after cloning comes back with the new id. Data whose id already matches is returned without being rebuilt. A non-custom detail whose id still differs throws IllegalArgumentException.